The file-group popup menu in the packager view is being renamed as part of a wider rename of view and action APIs. The sub-core reference removal action still refers to the old menu type and the old way of reaching the current IP, so it no longer fits with its sibling actions. It should compile against the renamed APIs and behave exactly as before.

RemoveSubCoreReferenceAction takes a FileGroupPopupMenu owner in its constructor and keeps it in a final field. When it clears sub-core references from every file group, it gets the groups from getCurrentIp().getAllFileGroups(). The sibling actions (OpenFilesAction, RemoveFileAction, RemoveFileGroupAction, FileGroupAddAction) are moving their owner type to FileGroupFacetMenu. Other actions, such as the interface and memory-map removals, are moving from getCurrentIp or getProject to getCurrentTarget. If this class kept the old type and accessor, it would probably stop compiling, because the menu that builds it passes itself as the owner.

I change only the owner type in two places, the constructor parameter and the field, and make getCurrentTarget the source of the file groups. The loop and the removal logic stay as they are. One thing still needs a look: that getCurrentTarget returns the same component getCurrentIp did here, so all file groups are still covered. A test should check that removing a selected sub-core reference clears it from every file group, and that the owner's references still work.